The withering enchantment has its compatibility backwards. It currently refuses to sit alongside sharpness and flame and accepts every other enchantment. The intended design is the reverse: withering should combine only with sharpness and flame and reject every other enchantment, including other weapon enchantments and a second copy of itself. Players should be able to pair it with those two and nothing else.

Right now `func_77326_a` in `WitheringEnchantment` returns false when the other enchantment is `Enchantments.field_185302_k` (sharpness) or `Enchantments.field_185311_w` (flame). For anything else it falls through to the superclass. As a result, `func_191560_c` reports withering as incompatible with exactly those two and compatible with an arbitrary weapon enchantment, and the test `witheringIsATreasureOfThreeLevelsThatExcludesSharpnessAndFlame` asserts exactly that. The design wants the opposite set. I could keep the superclass fallback and add exclusions one by one, but that can never exclude enchantments from other mods or ones added later. So the method should be an allow-list: return true for the two named enchantments and false for everything else.

Returning false unconditionally for anything else also covers withering meeting itself, so "not twice" still holds without the superclass check. `func_191560_c` probably checks both directions, which means sharpness and flame must also accept withering under their own rules. Sharpness probably only rejects other damage enchantments, so this needs a look, and the test will confirm it. In the test I rename the method to describe the new rule. I then assert true for sharpness and flame, keep the "not twice" assertion, and flip the anonymous COMMON weapon enchantment case to expect incompatibility.